The field and setter that hold the strobe step timing are named "intensity", yet the value is a delay in milliseconds. Raising the slider lowers it, so it reads backwards. It should be named for what it is, so the pulse-timing code and tests stop misleading readers.

In FlashModeFragment, the pulse loop computes each step's length as pulseScales[index] multiplied by the protected int intensity. The slider listener sets it through setIntensity(computeDelay(level)). The tests show the value falling as the slider rises: 1000 at progress 0, 666 at 9 and 9 at 99. StrobeFragment's setupMode sets it to 100, and its comment ties that to 10 ms white and 100 ms black. The quantity is plainly a delay; only the name says "intensity". I rename the field to delay and the setter to setDelay. Bolting a delay alias onto the existing field would leave two names for one value, so I don't do that.

This is a pure rename with no change in behaviour. Every reference has to move together: StrobeFragment's assignment, the totalMillis computation, both slider callbacks, the comments that mention intensity, and StrobeModeTest's assertions on strobe.intensity. Other mode fragments probably set the field too, and each of those still needs a look. The existing test values stay as they are and pin down that the mapping is unchanged.